The Showkase browser entries for the info card previews (caption with small icon and button, portrait night, and their siblings) point at hard-to-follow singleton classes for their content. They should show each preview directly, so the registrations stay readable and keep working if those names shift.

Right now captionSmallIconWithButtonPortraitNightComponent builds its ShowkaseBrowserComponent with the componentLambda field of a backtick-quoted object whose name, ComposableSingletons$Deeyopencontract…portraitNight2Kt, is unclear and very long. The entry depends on that exact name existing. If the name shifts or the object goes away, the entry breaks, even though all it needs is to draw PreviewInfoCardCaptionSmallIconWithButton. I will pass a plain lambda that calls PreviewInfoCardCaptionSmallIconWithButton() directly. The id string, group, name and empty description arguments stay as they are, so the browser lists the same entry as before.

The same swap goes into the landscape and landscapeNight variants of this preview, and into the CaptionLargeIcon and CaptionSmallIcon entries, each calling its own preview function. The preview functions probably have to be reachable from these files, which I still need to check. A test should confirm that every entry renders its preview and that the ids are unchanged.